The semicolon-separated variable list in the security class names the print-data variables as vDadosImpre_1 through vDadosImpre_3. Those names probably don't match the numbered print-data variables the rest of the flow uses, so those values are missed. The list should cover every print-data variable that actually exists.

This method builds one long string of variable names joined by semicolons. Besides vDadosImpre it lists vDadosImpre_1, vDadosImpre_2 and vDadosImpre_3. Whatever consumes the list probably handles only the names it contains. If the print data actually lives in vDadosImpre1 to vDadosImpre5, with no underscore, then the underscored entries point at variables that are probably never set, and the real ones are skipped. I still need to check the code that fills the print buffers to confirm the exact names and that five is the right count.

The fix is to correct the entry in place: keep vDadosImpre and list vDadosImpre1 through vDadosImpre5 in the same spot, leaving the rest of the string as it is. I'll keep the semicolon separators and the trailing separator before the "vCPIN;vCPINOff;" segment, or the names that follow would merge together. A test should check that the returned string contains all five unsuffixed names once each, and none of the underscored names.